The hit-test method used by buttons and other widgets is called `collideWish`. The name is misspelled and says nothing about what the method does, so every touch handler that asks "is this point inside the widget?" reads oddly. Rename the point-inside-bounds check to `contains` throughout the UI code, including WarScreen's pager and detail handlers. Pointer behaviour must stay exactly the same.

In WarScreen's pointerPressed, prevButton and nextButton are tested in order, and only the first hit is marked as pressed. If neither is hit, the event goes on to the records loop. The detail view does the same with detailButton. On release, a button's action fires only when that button is flagged pressed and the release point is still inside it. Every one of these checks calls `collideWish(x, y)`. The problem is the name alone: the logic is a plain rectangle containment test, and `contains` says that directly. It also matches the usual geometry vocabulary.

I'm renaming the method itself rather than adding a `contains` alias, because an alias would leave two names for one behaviour. The rename is mechanical, but the definition must change on the shared base type, and every caller in the project must move with it in the same change. That includes BattleScreen, BossSelectScreen, PagedView, RoleCreateModule, GuildAuthorizePanel and probably other callers too. Otherwise the build breaks. I still need to check whether any subclass overrides `collideWish`, since a stale override would silently stop being used. No semantics change, so the existing press/release tests should still pass. A focused test would check that an action fires only when both press and release land inside the same button.